The file transfer scenario calls core-asset and message APIs that have been renamed elsewhere: the offline check, the file list status, and package-private access to the running flag. It also leaves stale bookkeeping when a single file transfer fails while the BTS file list is processed. It should compile against the current APIs and clean up after a failed file.

In sendAndReceive the scenario short-circuits with progress 85 when CoreAssetHelper.isReady() is true. Sibling scenarios now guard the same way with isOfflineMode(), so I use that here too. handleFileList reads getResultCode() from FileListMessage, and the new tech log task reads getStatus() from that class, so I switch to getStatus(). I make setRunning package-private. Probably a collaborator in the same package, or a test, needs to toggle the flag. Anything that relied on it being private should be checked.

The real behavioural fix is in the per-file loop. When a FileTransferException is caught, the file path stays in pendingFiles and the transfer stays in activeTransfers. A failed file then looks pending forever, which can block completion or cancellation. I remove both entries in the catch block before the existing 404 check. That check still skips fileDone on 404. A test should make one file throw a 404 and another throw a different code, then assert that both are gone from the pending and active collections and that fileDone fires only for the non-404 file.